Deleting a finalized task in the Finaltask screen calls the server directly on the UI thread. This freezes the screen and can crash on newer Android versions that forbid network access on the main thread. The delete should run in the background, while the counters and list still update as they do today.

Right now the delete handler calls userFunction.deletefinalizedTaskList(uid, startLimit, mm) inline, inside the try block. The UI waits on the request, and on platforms that throw NetworkOnMainThreadException the request fails. The handler then shows the "Unable to delete the task" dialog, or the app crashes. The reply sets total and totalrecord and removes the row from the shown list, so that work has to stay on the UI thread.

I'll wrap it in an AsyncTask. doInBackground only makes the network call and returns the JSONObject. onPostExecute keeps the existing try/catch, the parsing, the counter updates and the simpleDialog on failure. Since mm is used from the anonymous class, I copy it into a final local, delMm. uid, startLimit and userFunction probably need to be fields or effectively final as well, and that still needs a look. One edge case is a null reply, for example on a connection failure. json1.getString would then throw a NullPointerException, which the existing catch may or may not cover depending on which exception it catches, so that needs checking. A test should confirm the call runs off the main thread and that the row and counters still update after the delete finishes.